In the gamer plan 2 schedule, which workouts a user may change is tied to a single "main" flag and one editability flag, and durations are labelled as minutes. The plan needs to say per slot whether it is editable for all users and whether it is editable only for Gold users. Today the morning slot cannot be edited at all and the evening slot's rule cannot be told apart from the general case.

Right now GamerPlan2WorkoutLogicHelper builds three workout infos: morning (start 9), afternoon (start 13) and evening (start 21). Each one carries isMain and isEditable, and durationInMinutes set to DEFAULT_DURATION. Morning is main but not editable. Afternoon is neither. Evening is editable. The workout info type is being reshaped elsewhere. isMain goes away, a separate isEditableInGold sits next to isEditable, and the duration field becomes plain duration. So this helper has to be moved onto the new constructor.

The mapping I want is this. Morning becomes editable for everyone, with isEditableInGold false. Afternoon stays locked on both flags. Evening is not editable in general but is editable in Gold. I am not inventing a main marker here, because the new type drops that concept. Some caller probably still reads isMain or durationInMinutes, and that needs a look. The duration value itself stays DEFAULT_DURATION. Whether the unit changes with the rename also needs checking, since a mismatch would silently scale durations. A test should assert the two flags per day part: morning true/false, afternoon false/false, evening false/true. It should also assert the start hours and that the duration equals DEFAULT_DURATION.